Syncing the institute departments overwrites the last sync date that belongs to the institute list, because both syncs store their date under the same key. The next institute sync then asks only for changes since the departments' date and can miss updates. Each list should keep its own date.

GetInstituteDepartmentsTask does a partial or full sync of departments and then stores the response's last sync date under the key "LAST_SYNC_DATE_INSTITUTE". That is the same key the institute list uses, so whichever sync runs last decides the date for both. The fix is to give departments their own key. I could reuse the institute key and merge the dates, but separate keys match the one-date-per-list idea. Whatever reads the departments' date before requesting a sync probably needs a look so it reads the new key.

In the existing start-jobs test, after the dashboard appears, I set the institute date through SharedPrefManager.LAST_SYNC_DATE_INSTITUTE to "01:01:2020:00:00". Then I run GetInstituteDepartmentsTask through TestBackend and assert the institute date still reads "01:01:2020:00:00". That fixes the point that a departments sync never touches the institute list's date.